In UpdateInfoBinding, the header setter stores the view model in a field named `viewModel`, and executeBindings reads from that field. That name probably does not match the field ItemClassBookHeaderInfoBinding declares for the header variable. The header should bind through the inherited field, so the build succeeds and the header's text appears.

Today the header setter registers the model in slot 6 and stores it in this.viewModel. It then sets 0x40, which every block's mask contains, so a new model rereads all fields. executeBindings copies this.viewModel into a local before reading fields such as the tip text and footer text. The inherited binding probably names this field mHeader, as the other header binding uses this.mHeader. If so, this.viewModel either fails to resolve or is a separate field that shadows the inherited one, and the base class never sees the model.

I could declare a local viewModel field in the subclass. That would hide the inherited one and leave anything that reads the base field with null, so I will use mHeader for both the write and the read instead. The local variable named viewModel inside executeBindings can keep its name. A null header still drops the slot-6 registration and clears the field. I still need to check this file for any other references to this.viewModel. A test should set a header, confirm the inherited field holds the same object, and check that pending bindings show its text.